The composable screens in this module build colours and materialize modifiers through several different helpers. One file calls ColorKt.c, another Colors.fromArgb, another ColorKt.color. Modifiers go through ModifierUtils.materialize in one place and ModifierUtils.resolveModifierWithGroup in others. That makes the code hard to read, hard to search, and easy to break whenever those helpers drift apart. I want every screen to use the standard Compose entry points for turning an ARGB long into a colour and for materializing a modifier at node emission. Rendering, node structure and update order must stay exactly as they are now.

In the ComposeLayouts screens, each layout node (the outer box, the column, the title row, the preview row and the input field row) is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, then passes the node's modifier through ModifierUtils.materialize before startReusableNode and the setter calls. Colours are literal ARGB longs wrapped in ColorKt.c. That covers 4278190080L for the black background and 4294967295L for the white title, display name, text colour and cursor colour. The sibling screens do the same jobs with other names: Colors.fromArgb and ColorKt.color for colours, ModifierUtils.resolveModifierWithGroup for modifiers.

The problem is not a visible bug. Each of these helpers is a private indirection over one operation that Compose already exposes publicly: ColorKt.Color in androidx.compose.ui.graphics, and ComposedModifierKt.materializeModifier in androidx.compose.ui. Because every file uses its own wrapper, a reader cannot tell they do the same thing. If one wrapper ever changes, the screens will quietly diverge. I want one vocabulary across every screen.

I could keep ModifierUtils and just make its two methods agree with each other. That still leaves an extra layer whose meaning a reader has to check, and it does nothing about the three colour names. Calling the library functions directly removes the question entirely. In this file that means two new imports, ComposedModifierKt and ColorKt from androidx.compose.ui.graphics. I also need to make sure no other ColorKt import is already present, because it would clash. Then I swap each call site. The arguments stay the same: the composer and the already-built modifier for materialization, and the same long literal for colours.

There is a subtle point here. The old helpers must have done exactly what the library calls do. If ModifierUtils.materialize did anything beyond materializeModifier, such as opening its own group, then swapping it would change the slot table layout and break recomposition. The name resolveModifierWithGroup elsewhere hints that a group may be involved, so I still need to check what those helpers do before relying on the swap. Likewise, ColorKt.c and ColorKt.color have to interpret the long as ARGB, as Color(Long) does. The constants look like ARGB values (0xFF000000 for black, 0xFFFFFFFF for white), which fits, but I will confirm it.

The other screens need the same treatment: ComposeStreamViews, TimerScreen with its colour table and lerp tint, and PageListComposables. Once nothing references ModifierUtils or the colour aliases any more, those helpers can probably be removed, but I will search the whole project before deleting anything. BackgroundKt.b, RectangleShapeKt.a and similar short names stay as they are for now. They are out of scope, and I am not sure what they resolve to.

For testing, a screenshot or semantics test of each screen before and after should show identical colours, especially the black background and white text. A recomposition test should show that the emitted node tree, the modifiers applied and the order of setters are unchanged. It should also toggle state so that the reuse path, where getInserting is false, runs without slot-table mismatches. A small unit check that the replacement colour call gives the same packed value as the old helper for the literals in use would catch any mismatch in how the long is read.